On the pharmacy order success page, the page's content can sit under the footer, so part of the order view is hidden behind it. The layout should end the content above the footer, and the UI test should catch any regression where they overlap.

The test for the order page already checks that the views stack properly. It asserts that callView in the PharmacySuccessBinding has a positive top, so the help card sits below the order status. It also checks that the status's closeIcon is not zero height. Nothing checks how the page's main content relates to the footer. A layout where the content runs under the footer would pass today.

I want to pin that down in the test itself. Under android.R.id.content I take the inflated root, which is a ViewGroup, and assert that its first child's bottom is less than or equal to its second child's top. That probably means content first and footer second. Comparing bounds directly is better than checking visibility or height, because overlap is exactly the failure. Allowing equal values lets the two sit flush against each other. The check relies on child order in the layout, so if the layout gets reordered the indices need a look. It also relies on the layout pass already having run, which the earlier laidOut(content) assertion covers.